The fund redeem screen does not build against the libraries the app really depends on. Several of its calls use short, unclear method names on the fragment manager, dialog fragments and the event bus. Its image options rely on wrapper types that don't match the image-loading library. Its view contract and picker callback names don't line up with the presenter and picker it works with. I want the screen to compile against the real support-library, EventBus and image-loader APIs and keep its current behaviour. This matters because redeeming is a core money flow, and the related buy and redeem screens need the same cleanup.

Right now the activity builds its bank-logo image options through an ImageOptions builder with loadingImage, emptyUriImage, failImage, scaleType and an ImageDisplayer. It shows the fee-rate dialog and the wallet picker through fm.a(), .a(fragment) and .j(). It closes an existing dialog with dialogFragment.b(). It announces a successful redeem through org.greenrobot.eventbus.c.a().d(...). None of these names say what they do, and I doubt they resolve against the support library, EventBus or Universal Image Loader as the project pulls them in. The sibling screens (the V43 redeem activity, the normal buy fragment, the broker invest screen) have the same problem, so this is one piece of a wider pass.

For images, I'll use the library's own types: DisplayImageOptions with its Builder, ImageLoader, ImageScaleType from the assist package, and SimpleBitmapDisplayer. The builder calls map one to one: showImageOnLoading, showImageForEmptyUri and showImageOnFail all keep the spinner_16_inner_holo placeholder. cacheInMemory and cacheOnDisk stay true, RGB_565 stays, imageScaleType stays IN_SAMPLE_INT, and displayer gets a plain SimpleBitmapDisplayer. The imageOptions field changes type to match. I'm not adding a thin wrapper of our own around the loader. The other screens are moving straight to the library types too, and a wrapper would just bring back the mismatch.

For fragments, fm.a() becomes beginTransaction(), the .a(fragment) inside the "tag_qb" cleanup becomes remove(fragment), and b() on FundCommissionDialogFragment becomes dismiss(). For .j() I'm choosing commitAllowingStateLoss rather than commit, which matches how the V43 redeem screen is being treated. It also means showing the dialog or picker late in the lifecycle won't throw after state is saved. Plain commit would be the stricter option, but it would change behaviour on a money screen just to rename calls. The event post becomes EventBus.getDefault().post(new BuyFundEvent()), and the other screens are being moved to the same form.

Two renames come from the code this screen talks to. The activity implements FundRedeemContract.RedeemView, and getPresenterCallback returns that type. I'll switch both to RedeemWayContract.RedeemView, which is probably the view interface FundRedeemPresenterImpl expects. I still need to check that its methods match the ones this activity already overrides. The anonymous QbPickerListener overrides onOptionSelected. Because it carries @Override, a wrong name won't compile, so I'll rename it to onOptionsSelect to match the listener. It still forwards options1 to selectQbInfo.

The edge cases are mostly about behaviour staying the same. A fee-rate dialog that is already showing must be dismissed before a new one is added under "fund_fee_rate_dialog". The event must still go out after the success screen starts, not before. If the picker callback name is wrong, the screen would not compile. The image placeholders must still appear both while loading and on failure.

Beyond this file, every other screen that used the old image wrappers or the short fragment and event calls needs the same treatment. That covers the buy fragment's lifecycle and argument calls and the broker screen's ImageLoader.getInstance. I also need to check that nothing else still refers to FundRedeemContract. For tests, I'd pin down a few things. The screen should compile and open. Tapping the fee-rate entry twice should leave exactly one dialog. Picking a wallet in the picker should reach selectQbInfo with the chosen index. A successful redeem should post exactly one BuyFundEvent. The bank logo should load with the spinner as its placeholder.